Every Robolectric test class repeats the same annotation installing the RootBeer shadow, so any new test that forgets it sees the root check fire and fails confusingly. The shadow should apply to all tests by default, with no per-class boilerplate.

Today each test class carries `@Config(shadows = ShadowRootBeer.class)` and imports `Config`, and many also import `ShadowRootBeer`. This applies to `ExploreFragmentTest`, `LoginActivityTest`, `SplashActivityTest` and the others. `UserProfileActivityTest` lists the shadow next to `ShadowImageDecoderFromFile`. The duplication exists only because nothing installs the shadow globally.

I want a single project-wide Robolectric configuration instead of a shared base class. Putting it on `BackendTestBase` is tempting, but `LinkedInActivityTest` does not extend it. A global configuration covers every test class. After that I drop the annotation and the now-unused imports everywhere. In `UserProfileActivityTest` I keep only `ShadowImageDecoderFromFile`. I expect Robolectric to merge class-level shadows with the global ones, but I should confirm that. `SplashActivityTest` checks behaviour on a rooted device alongside `ShadowBuild`, so it is the key test to show the global shadow is really active. The rest of the suite should pass unchanged.